The home screen's tab adapter reaches into the fragment through static helpers with numbered names like access$700 and access$800. These names say nothing about what they return, and the adapter's comments repeat them, so the tab code is hard to follow. The same is true of the rank screen and the countdown timer. I want these helpers to have names that say what they give back: the title list, the fragment list, the pager, the countdown view. Every caller and comment should match the new names. Tab behaviour must not change: the tab count, the labels and tap-to-switch stay exactly as they are now.

This adapter builds the home tab strip. `getCount` runs a string-switch state machine. Its only real work is checking whether `HomeFragment.access$700(homeFragment)` is null. If it is, the count is 0. If not, the count is that list's `size()`. The click handler in the title view moves the pager with `HomeFragment.access$800(homeFragment).setCurrentItem(n)`. The label is set from `access$700(...).get(n)`. The class comment and the field comment also describe the fragment in terms of "its access$700 list or access$800 pager". Anyone reading them has to look up which field each number means.

The trouble is in the names. On `HomeFragment`, `access$300` through `access$800` are plain static pass-throughs. They call `hideContinueTip()` or return `mTvCountDown`, `context`, `mFragments`, `mTitles` or `mVpType`. Nothing in their names says which. `RankFragment` has the same pattern with `access$000`–`access$200`. I rename each helper after what it returns or does: `getTitles`, `getVpType`, `getFragments`, `getTvCountDown`, `getContext` and `hideContinueTip` on `HomeFragment`, and `getFragments`, `getTitles` and `getVpRank` on `RankFragment`.

I keep the helpers static and keep their parameters the same. That makes each call site a pure rename, with the same arguments and return types. I could have had the adapters read the fields directly, or turned the helpers into instance methods. Either choice would change how every caller reaches the fragment and widen the change for no benefit. Two of the new static names sit beside instance members with the same name but different parameters: `hideContinueTip` and `getContext`. Those are overloads, and the static form takes the fragment explicitly. Still, `getContext` needs a compile check. Fragment's own no-argument `getContext()` is inherited, and I want to be sure nothing now resolves to the wrong one.

Within this file the behaviour stays as it is. The null test still decides between returning 0 and reading the size. The size is read only on the path where the list was seen as non-null. As before, that read could still fail if the list were cleared between the check and the call; the rename neither adds nor removes that window. Taps still only move the pager, and the navigator follows the pager's page changes. Labels still come straight from the title list in list order. The scrambled state strings and case constants stay untouched, so the control flow keeps the same shape.

The other callers must change in the same step, or the build breaks. These are the `HomeFragment` pager adapter's `getPageTitle`, `getCount` and `getItem`, `RankFragment$2`, the rank `TabClickListener`, and `HomeCountDownTimer`. Their comments that mention the old numbered names need updating too. Some callers of the old `access$500` name, and possibly others, may live in files I haven't touched yet. I still need to search the whole project for any leftover `access$` references to these two fragments.

Since this is meant to be a pure rename, the main guard is that everything compiles. Beyond that, a test should confirm that the tab count is 0 when the title list is null and equals the list size otherwise. It should check that each tab's label is the list entry at its index, and that tapping tab n sets the pager's current item to n. The same checks should be run on the rank screen's adapter.